Bullet-spawning calls in the boss and enemy attack code pass bare integers for the bullet's look and its motion behaviour, such as 2 and 1 in the Golem's ring attacks. A reader cannot tell which sprite or movement a number selects without looking it up, and a mistyped number would go unnoticed. The calls should say by name which bullet appearance and which movement they use, with the patterns behaving exactly as they do now.

In the Golem's two ring attacks, each bullet comes from GameManager.createEnemyBullet(2, x, y, 1, speed, angle). The leading 2 picks the bullet graphic and the 1 picks the movement action. The speed math stays as it is: b1Spd*(1-0.1f*cnt1), with the rings twisting by cnt1*b1AngleRange, positive in one branch and negative in the other. The problem is only readability. The bullet package already has named values for these, EnemyBullet.SYAN_2 for the type and Action.DIRECT for straight-line motion, and the other bosses and spirits are moving to the same names, for example SYAN_5, GREEN_3, RED_1 and Action.PLUS in setEnemyBullet. So I use those existing names here too rather than adding local constants or a comment that would drift out of date.

The catch is that each name has to map to the number it replaces. SYAN_2 must still equal 2 and DIRECT must still equal 1. If the GameManager signatures accept plain ints, probably nothing else changes. If they take typed values, the callers switch at the same time anyway. This file needs imports for Action and EnemyBullet. A useful check is a test that the constants keep their integer values, or that the Golem's first ring fires bullets of the same type, speed and angle as before.